The app keeps its own idea of where installation packages are saved, separate from the download framework's APK directory. The two can drift apart, so files may be looked for in one place and written to another. Callers and tests should all resolve the APK directory from the framework, read at the moment it is needed.

Right now the install dispatcher tests build their file paths from `DownloadPaths.downloadPath`. One test writes a small fake APK there and expects the system installer to open. The other points at a missing file and expects progress to drop to 0 with no activity started. I am reworking `DownloadPaths` as a Kotlin object whose properties are getters over `DownloadPath.APK_DIR`. Java code then can't reach `downloadPath` as a field any more and has to call `getDownloadPath()` or `getApkDir()`. `DownloadTaskHelper` and `DownloadManagerActivity` move to those getters. For the tests I would rather go straight to the framework's `DownloadPath.getAPK_DIR()` than through the app facade. That way the tests check files in the same directory the downloader really writes to.

The string concatenation relies on the directory ending with a slash, which the facade's doc comment promises. Under Robolectric the directory also has to exist before the `FileOutputStream` opens, so that probably needs a look. The tests should keep pinning both outcomes: the installer launch for a present package, and a progress of 0 with no started activity for a missing one.